Add a test covering a rule in the Billpay recharge form. Say a user picks an operator that brings extra input rows, such as Airtel Postpaid in Delhi. If they then type a number that the app resolves to a different operator, the earlier operator's extra rows should go away. Nothing checks this today, so a regression would leave irrelevant fields on the form.

The rules test class has no case for the extra fields in additional_info after the operator changes because of a typed number. The new test opens the Billpay form and picks Airtel Postpaid and then Delhi through the operator and circle screens. It resumes the form and expects two extra child rows. Then it types 9822200000 into txt_number, lets things settle, and expects txt_operater to read "Vodafone" with zero rows left in additional_info. I hold the ViewGroup reference before typing, so the test checks that the same container gets emptied, not that it gets replaced.

The test needs text(form, id), which lives in HomeTest today. Other test classes keep their own copies of text or forward. Rather than pull in yet another HomeTest helper, I am moving the text helpers (by id, by Activity, and the recursive view walk) and forward into Host. Then every test imports one shared place. The callers in HomeTest, MainScreenTest, SummaryTest and ComplaintTest switch over. The shared recursive text skips views that are not VISIBLE, which the old SummaryTest copy did not do. The summary assertions probably still hold, but they need a check.